The media kind enum is declared as MediaType2, and MediaType is only a typealias for it, so the code uses two names for one type. The enum should simply be called MediaType everywhere and the stray "2" name should disappear. One clear name makes the code easier to read and search.

Today the enum holding Image and Video is named MediaType2, and MediaType is only a typealias pointing at it. Call sites mostly use the MediaType2 spelling. In this file, linkedActionInput imports MediaType2, sets uriType to MediaType2.Image, and switches on it in the when expression. The plan is to make MediaType the real enum with the same two constants, Image and Video, and drop the MediaType2 declaration. Keeping the alias the other way round would preserve the two-name confusion, so I want one declaration.

Once MediaType2 is gone, every import and qualified reference has to follow. That includes CoverSelector, MediaInfo with its static imports of Image and Video, GuideCreateViewModel's fully qualified uses, LinkedProduct.fromProduct, FilterAdapter, the Room relation class, MediaPickAdapter and GuideFetchTest. Room and Parcel may persist the enum by name. Since only the class name changes and the constant names stay, stored values probably keep working, but converters still need a look. The renamed GuideFetchTest assertion on the media types should still pass unchanged.